Half-day leave requests are not handled. The form lets a user type a length like 0.5, but the leave model keeps the day count as a whole number, so the fractional part is lost. The records list, the detail screen and the edit form then show the wrong length. Users who ask for half a day need to see "0.5天" in their records and detail, and "0.5" again when they reopen the request to edit it. Whole-day requests should keep working and show a consistent decimal form such as "1.0天".

The leave model stores its day count in an int field, Days, with int getDays/setDays. A comment on the field already admits that only whole counts fit and that fractional totals travel through double fields elsewhere. Anything entered in the length box on the create form is therefore truncated when it becomes a Leave. A 0.5-day request either turns into 0 or fails to go through, depending on how the value is parsed upstream. That parsing code still needs a look.

The fix belongs in the model. Days becomes a double, and getDays/setDays take and return double. I could keep the int and add a parallel fractional field, or store half-days as a scaled int. Both would leave two sources of truth and force every display site to convert. Since the comment says fractional values already move around as doubles, making the field itself a double is the simplest consistent choice. The callers of getDays and setDays in the adapter, the detail screen, the edit form and the request code probably need checking so they compile and format correctly.

One visible side effect is display. A double concatenated with "天" renders whole days as "1.0天" rather than "1天". I'm accepting that: the leave detail test will expect "请假时长", "1.0天" for a one-day request, and 0.5 will show as "0.5天". The risky edge is the edit form. It should prefill the stored value so a half-day request reads "0.5", and Java's default double formatting does give "0.5". Whole days will prefill as whatever the form code produces, so I'll rely on the test for the fractional case. Serialization also matters, because Leave implements Serializable and is probably passed between activities. Changing the field type only affects instances serialized and stored across versions, and that seems unlikely here. How the server-side JSON maps Days still needs checking, so a fractional number is accepted.

For the tests, the helper `request` currently hardcodes "1" as the length passed to `fill`. I'll add a length parameter, pass "1" at every existing call site, and have the records/edit test create its second leave ("看病") with "0.5". This matters because the helper is shared across the WeChat share, detail, approve and reject tests. Keeping "1" there leaves their behaviour unchanged apart from the detail expectation.

What the tests should pin down: after deleting the first leave in the records test, the remaining row's first text is "李娜 事假 0.5天". Opening the "看病" row shows "0.5天" in the detail. The edit form, once loaded (waiting for "部门审批"), contains "0.5" alongside "修改请假", "事假", the start time and the remark. The rest of that test, which sets the length to 2 and saves, keeps working with a double field.

The detail test's full text list then fixes the whole-day format as "1.0天", so any later change to number formatting is caught on purpose, not by accident. Together these cover the round trip: fractional input, storage, list rendering, detail rendering and edit prefill.